When the source stream ends before a buffer is full, the stream player's buffering loops mishandle end-of-stream. The -1 from read is added to the byte counters, can be passed to the dump stream as a length, and the percentage display goes wrong. Buffering should stop cleanly at end-of-stream, without corrupting counts or writing a negative length to the dump file.

StreamPlayer fills firstBuffer and then secondBuffer in four do-loops. There are two loops per buffer, one for when dumpStream is set and one for when it is not. Each pass calls sourceStream.read(buffer, i, buffer.length - i) and trusts the result. It passes it to dumpStream.write when dumpStream is set, adds it to i and totalBytes, and computes the percentage shown in firstBufferItem or secondBufferItem from i. At end of stream read returns -1. That makes i go backwards and totalBytes shrink. dumpStream.write is probably called with a negative length, which an OutputStream would reject. Depending on the loop condition, which I should check, the loop may also keep reading past the end.

The smallest fix is to test read for a negative value right away in all four loops and break out before any write or counter update. I'll use the assign-and-compare form so each loop keeps its shape. I'm not moving the check into the while condition because that check comes after the write and the counter updates. After a break, i holds only the bytes actually read, so any code after the loops that plays the buffer should handle a partly filled buffer, and that still needs a look. A test should feed a source shorter than the buffer and check that totalBytes equals the source length, that the dump file holds exactly those bytes, and that no exception is thrown.